CausedException.decrypt currently returns its input unchanged, so any encoded string passed through it reaches callers still scrambled. It should decode strings stored with alternating XOR keys so that the messages relying on it come out readable.

Today decrypt just casts its Object argument to String and returns it. The strings handed to it are stored encoded, so whatever uses the result gets unreadable text. The fix is to decode them: walk the string from the last character toward the first, XOR-ing that last character with 'k' and the one before it with 'T', and keep alternating in pairs. Because the keys are anchored at the end, the key a character gets depends on its distance from the end, not its index from the start. I'll fill a char array of the same length and build the String from it at the end. The loop must handle odd lengths, where the first character takes the 'k' key and the loop stops at index 0, and the empty string, which should return empty. A test should pin the keys to their positions for both odd and even lengths.

This follows the same pattern as most of the other decoder helpers in the project, each with its own key pair, which probably all change together. I'll keep the Object parameter and public static signature so existing callers don't change, and replace the misleading doc comment with one that describes what the method now does.